The support page's view model no longer builds against the updated shared libraries. The lazy-loading interfaces and helper now live in different packages under different names. Several view models now expose Kotlin properties instead of setter methods, a few accessors were renamed, and the support-layout service call has a new name. The support page needs to build again on these APIs and behave exactly as before: same rows, titles, margins, brand switching, click tracking and banner colours. Otherwise the support tab cannot ship alongside the other pages that have already moved.

This view model builds the support tab. It creates service-center rows with a button callback that sends tracking. It builds a section title with a font, a text colour, margins and a right-side action that tracks a location label like "Centers_All". It adds a brand switcher whose selection swaps the visible items, a general title that starts hidden, and horizontal banners that fire an ad event when built. Today it is written against the old library surface. It imports LazyLoader from io.galvafen.lazy, LazyAware and LazyHelper from io.galvafen.utils.helper.lazy, and it calls setters such as setButtonCallback, setFont, setTextColor, setClickListener and setOnBrandSelected. Those no longer match what the libraries and sibling view models expose, so the file fails to compile.

For the imports, the lazy types now live at io.galvafen.lazy.LazyLoadable and io.galvafen.utils.lazy.helper.LazyHelperOwner, with LazyHelper moving into the same helper package. I could rename every use in the class. But importing them with aliases back to LazyLoader and LazyAware keeps the class header and any other references untouched, which keeps this step small and purely mechanical. The Me page takes the same alias approach for ViewModelBinder and ResourceProvider. That page also switches to overriding a lazyHelper property rather than a getter. I still need to check whether this class's own lazy-helper wiring needs the same treatment, since the new owner interface probably expects the property form.

The setter calls become property assignments: buttonCallback, font, textColor, clickListener and onBrandSelected. The lambda bodies stay exactly as they are, so the tracking map still sends an empty string for a missing center name, and the location label still joins title and action text with an underscore. A few reads go the other way. The selected brand model's items are reached through getItems(), the banner's colour field through getButtonTextColorField(), and the general title's hidden flag through a member now named getVisibleField. That last name is unclear, but it is what the title view model now exposes, and the initial value stays false. The service call becomes getSupportLayoutFetch, and the rest of the Rx chain is unchanged: the io scheduler, handleResponse and unwrapData.

The margins deserve care. The title margins used resInt on two resource ids. These are dimension resources, and the replacement is getDimensionPixelSize with the same ids. This should give the pixel values the margin fields expect. I should confirm that the old helper resolved them the same way and did not return a raw integer, because otherwise the spacing would shift slightly after the migration.

Edge cases stay as they are. When no brand is selected, the early return still leaves only the fixed rows with no footer. When a brand is selected, the non-null assertion on selectedModel stays, guarded by the null check just before it. The banner still tracks on every layout apply, not on tap. I am not changing any of that here. Other files move in step, such as the Me page's imports and login gating, and the service implementation presumably gains the renamed method. I should check that nothing else in this file still calls an old setter or the old service name.

A test should pin down behaviour, not names. The general title starts hidden. The title's margins come from the two dimension resources. Tapping a service-center button sends the center name, or an empty string when it is missing. The right action sends "title_text". Selecting a brand updates currentScreen and shows that brand's models. Re-applying a layout with a previously selected brand shows its items again. Building a banner applies the button text colour and fires the ad event once.